Many toast calls across the app pass the display duration as a bare 0 or 1 (for example, the IP filter processing, downloading, loaded and failed messages, and the pending port message). Readers cannot tell at a glance whether a message is meant to be short or long, and a wrong number is easy to slip in. Every such call should state its duration with Android's standard toast length constants, so intent is obvious. What users see should not change.

In this class, showToast receives 0 for the IP filter "processing", "downloading", "loaded" and "failed" messages, and 1 for the delayed pendingPort message posted through a Handler. These literals are positional and unnamed, so the reader has to know that the second argument is a toast length and what 0 and 1 mean. The same pattern runs through the rest of the app, both in the three-argument form with a trailing boolean and in the form that takes a context first.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. These are the platform's own constants for those two values, so the messages should show for the same time as before. I considered adding named constants inside AppUtils, but that would only duplicate what Android already provides and tie callers to a wrapper. Changing showToast to take an enum or two separate methods would touch every caller's signature for no real gain. The aim is readability, not new behaviour, so the boolean third argument and the surrounding logic stay as they are, including the showMsg check and the fLoadedCount branches.

This class needs android.widget.Toast imported if it is not already; that still needs a look. The other callers change in the same way, each adding the import where it is missing. I also want to search for any remaining showToast calls that pass a bare integer duration, so none are missed. A check should confirm that each call site maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG and never swaps them, so every message keeps the length it had.